The type that every message-style dialog in the launcher is built on is called SurveyCard, but almost none of its uses are surveys. It backs the backup-restore success and failure messages, the backup and restore progress dialogs, the font error, the "no vibrator found" notice, the anycon download failure, the restricted-settings and thank-you dialogs, and more. The name misleads anyone reading or extending these callbacks. Please rename the type to something that says it is a general message dialog, everywhere it is used, without changing what any dialog shows or how it behaves.

Today each of cases 0, 1, 7, 8, 10, 11, 20 and 21 in ActionHandler's callback casts its argument to SurveyCard. It then fills that object in through its context, setTitle, and helpers such as DialogUtils.setIcon, DialogUtils.show, DialogUtils.setPositiveButton and DialogUtils.showProgress. Some cases also set fields directly. Case 7 sets busy to false after the message and button are added. Case 8 sets cancelable to false, shows progress, then clears busy. Case 10 sets tag to "BACKUP". Case 11 shows progress, then sets state.enabled to false and clears busy. Cases 0, 1, 20 and 21 only set a title, message, icon or button. Nothing here is survey-specific. The type is simply the general dialog builder, and the name SurveyCard hides that.

The fix is a straight rename of the type to MessageDialog. I am also renaming the locals surveyCard through surveyCard8 to messageDialog through messageDialog8, so the variable names stop repeating the wrong idea. Java has no type alias. A thin subclass or wrapper named MessageDialog would leave two names for one thing, and every cast would still have to pick one. A comment noting that SurveyCard is really a generic dialog would not help anyone reading a cast. Renaming the class and every reference is the only option that leaves one clear name and changes no behavior.

Behavior has to stay identical, so I am not touching the order of calls or their arguments. That includes the trailing ints like 2, 6 and 62, the null listeners and the boolean flags. The field names context, busy, cancelable, tag and state.enabled stay as they are, and so do the string resources. The cast keeps its current failure mode: an argument of the wrong type still throws ClassCastException, only now naming MessageDialog. Case 21's hard-coded "Haptics Playground" and "No vibrator found" strings stay as they are. Some comments still say "card", as in "card content is in place" and "dismiss the card". They still read sensibly, so I am leaving them.

The rename has to reach every user of the type, or the build breaks. ActionRouter uses it in cases 1 to 3, TaskDispatcher2 in cases 4 and 17, ActionDispatcher in case 6, and TaskDispatcher3 in cases 1, 21 and 22. IconPackDialog uses it in its cast, its inline comment and its class javadoc, which all need updating. Where a local is already neutral, such as card or dialog, I only change the type. The declaring class itself and its file need renaming too. I also still need to check for any place that refers to the type by string, such as reflection, a keep rule or a serialized class name. Those would not fail to compile, and would break quietly at runtime.

Some callers may pass tag values such as "BACKUP", "WEATHER_LOCATION" or "ICON_PACK" that are probably matched elsewhere. Those strings do not involve the type name and stay unchanged.

Tests should pin down that nothing observable moved. For each ActionHandler case given a MessageDialog, check the following: the title comes from the same resource, the positive button uses button_okay, case 7 ends with busy false, case 8 ends with cancelable false and busy false, case 10 has tag "BACKUP", and case 11 ends with state.enabled false and busy false. A test passing an object of the wrong type should still see ClassCastException. Beyond that, a clean compile of the whole project is the main check that every reference was caught.